The invite dialog's view methods have names that don't match what they do. hideEmptyState shows the loading overlay, showEmptyState closes the dialog, onInviteClick hides the overlay, and appendInviteList replaces the list rather than appending to it. Anyone reading the presenter is misled. The methods should be named for their real behaviour, with no change to what they do.

Right now the InviteFriendView contract and PkInvitedDialogFragment use names that invert or hide their meaning. hideEmptyState makes loadingView visible and restarts loadingAnim, and it even carries a "despite the name" comment. showEmptyState just calls dismiss(). onInviteClick hides the overlay and stops the animation. appendInviteList clears the adapter selection and then replaces the entries. InvitedPresenter calls these in acceptInvite and rejectInvite, and it has comments explaining what each call really does. I'll rename them to showLoading, closeDialog, hideLoading and replaceInviteList. Adding comments or wrapper methods would leave the misleading contract in place, so I'm not doing that.

The interface, the fragment and the presenter must change together, including the presenter comments that mention the old names. Any other implementer or caller of InviteFriendView probably needs the same rename and still needs checking. The bodies stay the same. That includes showLoading's null check on loadingAnim and hideLoading having no such check. A test should confirm that accept and reject still show the overlay before the request, hide it on both success and error, and call closeDialog only when accept returns code 0.